The DeviceOperations method called scheduleEmergencyTest does not schedule anything. It reads one component of a light's emergency test schedule, and the controller's wrapper setEmergencyTest is just as misleading. Callers take it for a write. The operation should be named for what it does across every implementation and caller.

Right now TalsaNiaLightBleOperationsDispatcher forwards scheduleEmergencyTest to whichever DeviceOperations backs the device. The same name runs through the interface, the IaReady10, 12, 13 and 14 light operations, McReadyOperations, the default operations and BleDeviceCommands. TalsaNiaController wraps it as setEmergencyTest, and its own doc comment already says this reads one component of the test schedule. The lambda class that invokes it is already called ReadEmergencyTestNextTestCallLambda. The confusion is worse next to setNextEmergencyTest, which really writes and takes an EmergencyTestParameter. I'm renaming it to readEmergencyTestNextTest rather than something generic like readEmergencyTestComponent, because the lambda already uses this name. readEmergencyTestComponent also already exists as the facades' alias in the controller.

This is a pure rename with no change in behaviour. The parameters stay the same (device, a Unicast light, the test type and the component type) and keep their order, and every delegation target stays as it is. The IaReady12 version still throws, and IaReady13 still forwards to iaReady12Operations. The Java implementation McReadyOperations has to be renamed together with the interface, or it won't compile. The doc comments that mention the old name need updating too, in BleDeviceCommands, the lambda and the controller. The dispatcher is the spot where a typo would quietly send the call to the wrong method. So a test should check that the dispatcher's readEmergencyTestNextTest reaches the device's operations with all four arguments unchanged.